Stream and collection calls in this code go through the j$ desugaring helpers, such as Collection$_EL and j$.util.function / j$.util.stream, rather than the standard Java APIs. We want the code to use plain java.util streams, functions and Collection.removeIf directly, with no change in behaviour. That makes it easier to read and maintain, and removes its dependence on the helper layer.

In CallbackAdapter the shuffle path builds a map from song id to song by calling Collection$_EL.stream(list).collect(Collectors.toMap(...)) with j$ Collectors and j$ Function.identity(). It then drops cached songs already in that map with Collection$_EL.removeIf(list2, new SongIdInMapFilter(map)). These static helpers only forward to the collection's own stream() and removeIf, so I can call list.stream() and list2.removeIf(...) directly and import java.util.function.Function and java.util.stream.Collectors instead. Behaviour stays the same. toMap still throws IllegalStateException on duplicate ids, the map values still have no defined order, and removeIf only runs when map.size() > 0. One thing still needs a look: SongIdKeyMapper and SongIdInMapFilter must implement java.util.function types now, not j$ ones, or the calls won't compile.

The same swap is needed in the other files that use Collection$_EL, such as SongListMerger, EntityMapper, ArtistBuilder and DataMappers, along with their mapper and predicate classes. A test should check that the result has no song twice, that it still contains every input song, and that duplicate ids still throw.